The UI layer reaches two shared values through pairs of names. The preferences composition local can be read as `LocalPreferences` or through a lowercase alias, `localPreferences`. The theme dimensions can be read as `dimens` or through a `getDimens()` composable that only returns `dimens`. Screens such as the intro, home and post views mix these forms, so the code is inconsistent and the aliases are extra surface to maintain. Every screen should read these values through one name each, `LocalPreferences` and `dimens`, and the redundant aliases should go away. Rendering must not change.

In the intro screen, `IntroContent`, `FirstPage`, `SecondPage` and `ThirdPage` each get their content padding from `getDimens().contentPadding`. `SecondPage` also reads the shared preferences through `localPreferences.current`. Both are thin wrappers. The `localPreferences` property is a getter that returns `LocalPreferences` and carries a `@get:JvmName("localPreferences")` annotation. The `getDimens()` composable returns `dimens`. So every read already ends up at the same object. The only problem is that there are two names for one thing, and the lowercase preferences alias does not follow the usual `Local…` naming for composition locals.

I want to delete both aliases, not keep them with deprecation markers. Keeping them would leave the inconsistency in place. They add nothing, and the call sites can be switched mechanically. Going the other way and making the aliases canonical is worse. A `get` function style for `dimens` and a lowercase local would both break Compose conventions.

Behaviour should not change. `getDimens()` only returned `dimens`, so reading `dimens` directly from the same composable scope gives the same `AppDimentions` values. `LocalPreferences.current` is exactly what the alias getter returned. Once the aliases are gone, any caller still using them will fail to compile, so the build itself finds the leftovers. Besides the intro file, the home content uses `getDimens()` for `contentPadding` and `spaceBetween`, and the post content uses it for `smallIconSize`. Those all need switching, and there are probably more call sites across the project. I should search for every `getDimens` and `localPreferences` reference before removing the definitions. The `JvmName` on the alias suggests something may read it from Java. That is worth a quick check, though probably nothing does.

No new runtime logic comes with this, so a test has little to pin down. A clean compile across all modules is the main check. Existing screenshot or UI tests for the intro pages, home and post views should produce identical output. A quick check that `SecondPage` still shows its preference-dependent text confirms the preferences local is still provided.